The records screen does not build cleanly. It loads the station logo through a call chain with unclear short names instead of the app's image-loading library. It obtains the record manager through mismatched type and field names. It also asks the station for its logo through a different accessor than the rest of the app uses. The screen should load logos the same way the station and program lists do and reach the record store consistently, so that it compiles and behaves like its siblings.

Right now `RecordsActivity` declares `RecordManager recordManager = RecordRepository.manager` in both `onCreate` and `deleteRecord`. That looks backwards. Most likely `RecordRepository` is the type and `RecordManager.instance` is the shared holder, so I want to read both classes to confirm. When the player panel shows the selected record, it loads the logo with `c.c.a.b.d_2.f().c(...)` on `getStation().getLogoUrl()`. That call is opaque. The list adapters and the radio service are moving to `ImageLoader.getInstance().displayImage(...)`, and `AlarmActivity` is moving from `getLogoUrl()` to `getLogo()`. So the station accessor is probably `getLogo()`, and the activity should match.

I am keeping the change small rather than adding a helper for logo loading. The call stays inline with the same `AppUtils.getHeadphoneImageOptions()`, so the display options don't change. The only new import is `ImageLoader`. Unlike `ProgramListAdapter`, this spot does not guard against a null station. I'm leaving that as it is, but a record with no station could throw here, and that needs a look. A check should confirm three things. The project compiles. Selecting a record shows its station logo with the headphone placeholder options. Deleting a record still refills the same list object the adapter holds.